The compass button on the map has fields and constructor parameters whose names don't match what they hold. A HapticFeedback is called a container brush. The lambda that feeds the rotating compass icon is called a toggle. The boolean that picks the full size when true is called "compact". The two sizes don't say which one is a width and which one is a height. The zoom buttons have the same problem. Anyone reading or changing the map controls is misled by these names. The names should describe each value's real role, with no change in behaviour.

Right now CompassButton keeps eight constructor values. It builds a size modifier by picking largeSize when compact is true and smallSize otherwise. That choice becomes the first dimension, and largeSize is always passed as the second. It remembers a LockedAction built from containerBrush and onClick, and rebuilds it only when either one changes or on first composition. It then hands onToggle, together with a tint, to WeatherRowContent as the inner content of a transparent surface. WeatherRowContent keeps that lambda and passes it straight into MapControlsKt.RotatedCompassIcon. So the lambda is what gives the icon its rotation, not a toggle.

Every one of these names points the wrong way. containerBrush is typed as HapticFeedback and only ever goes into LockedAction, so it is the haptic handle. The "compact" flag selects the larger value when true, so reading it literally gives the opposite meaning. largeSize and smallSize hide the fact that one is always the height and the other only stands in as a width when the flag is off. The sizes and flag in ZoomButtonsContent are named differently again (painter, visible, paddingStart, paddingEnd), even though it follows the same haptic-plus-onClick LockedAction pattern. In WeatherRowContent, the first constructor's parameters are called timestamp and action, but they actually receive a tint colour and the bearing lambda.

I'll rename the fields and parameters and leave the logic alone. The flag becomes expanded. The sizes become fullSize, used as the height and as the width when expanded, and compactWidth, used as the width otherwise. containerBrush becomes haptic, and onToggle becomes bearingProvider. I'm not flipping the flag's meaning with a negation, because that would force every caller to invert its argument and could introduce a bug. Renaming it to match what true already does keeps call sites the same. I'll also update the inline comments so they talk about the haptic instance and the width and height instead of a brush and two anonymous sizes.

Constructor parameter order and types stay exactly as they are, so positional callers keep working. Anything that reads these public fields by name will break at compile time, though, so I still need to check for such accesses across the project. The non-short-circuit OR between changedInstance and changed has to stay as it is, since both checks need to run on every pass to keep the composer's change tracking aligned. The remember group keys stay too. WeatherRowContent's internal storage fields (timestamp, captured) are shared with its other constructor, so I'll only rename the constructor parameters and the local name. That keeps the other content kind untouched.

The other files need the same treatment so the vocabulary matches across the map controls. ZoomButtonsContent should use haptic, expanded, fullSize and compactWidth in place of painter, visible, paddingStart and paddingEnd, with its comments about the change checks updated to match. Since those were called paddings before, I should probably confirm at its call sites that the values passed really are the sizes. WeatherRowContent's lambda parameter becomes bearingProvider, all the way to the RotatedCompassIcon call.

Tests should pin down that nothing changed. With expanded true, the size modifier should get fullSize for both dimensions. With it false, it should get compactWidth by fullSize. The remembered click action should be rebuilt only when the haptic instance or onClick changes. The lambda passed as bearingProvider should be the very one that reaches RotatedCompassIcon. The zoom buttons need matching checks.